In the wall angle popover, some local names hide what their values are. The value read from the input field is called `valueInMM` even though this popover configures the field so that it holds degrees, and the parameter of `setSelectedWallAngle` is called `wall` even though it is a `WallAngleModel`, not a wall. Anyone reading the code can easily misunderstand units or types. The names should say what the values really are, with no change in behaviour.

The commit handler reads `valueField.getValueInMM()` into a local named `valueInMM`. The comment above it already warns that the field's "mm" value is really degrees, since onCreate sets a unit factor of 1.0 and bounds of 0 to 360. That value then goes straight into `setMeasureStartArc` or `setMeasureEndArc` as a float. The fallback default converts the wall's arc from radians by multiplying by 180.0 / Math.PI, so everything around it works in degrees. Calling the local `degrees` makes it match what the code does. I leave `getValueInMM` and `setDefaultValueInMM` alone, because they belong to the shared field API, and the comment already explains the mismatch there.

In `setSelectedWallAngle`, the parameter `wall` is confusing next to `selectedWallAngle.getWall()`, which returns the real wall. Renaming it `wallAngle` makes the comparison and assignment to `selectedWallAngle`, and the call to super, read correctly. The name is local to the override, so no caller is affected.

Both renames are local only. The `> 0` guard, which keeps the old measured arc when the entry is zero or empty, stays exactly the same, as do the default-value expressions. A test should only confirm unchanged behaviour. A positive entry sets the matching start or end arc. Zero leaves the stored arc as it was. The default then shows the measured arc if it is above zero, and otherwise the geometric arc converted to degrees.